The autowired injector for ProfileWinDrawActivity gets its SerializationService through a proxy class rather than ARouter itself. Across the module's injectors this proxy lives in different packages under different method names. Every injector should use ARouter's standard entry point, so extra injection behaves the same everywhere.

Right now the injector imports router.ARouterProxy and calls ARouterProxy.getInstance().navigation(SerializationService.class) before it copies intent extras into the activity. Its sibling injectors do not agree. Some import k.ARouterProxy instead. ChatRoomActivity's calls d().h(...) and MineProfileDetailActivity's calls getService(...). With the same lookup spelled four ways across two packages, a single injector can easily break when the wrapper changes. I could unify the wrapper itself, but that keeps an extra layer for a call that ARouter already exposes. Calling com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(SerializationService.class) directly is simpler and matches the library's own API.

Only the lookup changes. The extra-reading logic stays as it is, including the rule that a missing extra leaves a field at its current value. Every other injector needs the same edit. Once that is done, I still need to check whether either ARouterProxy has any remaining users before deciding what to do with it. A test should open the activity with and without its extras and confirm that the fields are injected or left at their defaults. It should also confirm that the service lookup goes through ARouter.